The sync screen's tab fragments live in the activity's fragment manager and not under the sync screen that hosts them. As a result, tabs can leak or get mixed up with other fragments. Also, asking the screen to open a named tab after it is set up does not switch the visible page. Tabs should belong to the sync screen, and selecting a tab by title should take effect at once.

Right now SyncFragment.initViews builds its PagerAdapter from getFragmentManager(), so the pager's tab fragments sit next to SyncFragment in the activity's manager. The nested-pager pattern calls for the child fragment manager, so I'm switching to getChildFragmentManager(). Separately, setPosition only stores the resolved index in position once the adapter exists, so a later call never moves the pager. I'll call pager.setCurrentItem there as well. The pre-adapter path that keeps pageTitle stays as it is.

Moving the tabs breaks the test helper shown() in SyncTest, which only walks main.getSupportFragmentManager().getFragments(). It will still find SyncFragment itself. It will no longer find the tabs. So when it meets an added SyncFragment, it also needs to search that fragment's child manager, with the same view-not-null and user-visible-hint checks. The isAdded() guard matters because getChildFragmentManager on a detached fragment probably throws. Tests should pin down that switching by title after setup shows the matching tab.